Two tests launch MainActivity with the same hand-written sequence: install the device services, build the activity, then pump the main looper in a loop. The copies have already drifted; one runs the loop 60 times and the other 50. I want a single shared way to launch the app so every test starts it identically and long enough to reach the first screen.

Each test currently calls installDeviceServices, builds and sets up MainActivity with Robolectric, and then repeats a loop that idles the main looper for 100 ms and sleeps the thread for 20 ms. StartupTest repeats it 60 times and StartApp 50 times. The sleep probably gives background work a chance to post back to the main thread. StartupTest then reads the current navigation destination from the NavHostFragment, and StartApp dumps and renders the view tree. Two copies of a timing-sensitive sequence will keep drifting, and a short wait can leave the app short of its first screen.

I'll move the sequence into one function next to installDeviceServices and BackendStandIn. It uses 60 iterations, which is six seconds of looper time, and returns the MainActivity. I'm using the larger count because StartupTest depends on the start having settled. This means StartApp now waits longer than before. Both tests call the helper and drop their now-unused imports: Looper, Robolectric, shadowOf and Duration. The helper spells those classes out in full, so the shared file's imports don't need to change. StartupTest's assertion on the destination id stays as it is and is the check that the shared launch still reaches the expected screen.